The menu activities (picture, help, level and story menus) keep their list container in a field named `ll`. The name says nothing about what it holds and is easily misread as "11". Give it a descriptive name consistently across all these menu screens, with no change in behaviour.

In PictureMenuActivity, the `ll` field is a LinearLayout looked up from `R.id.menu_list` in onCreate, after setupActionBar. loadMenu then adds each inflated `picture_menu_filter` view to it. The same pattern, with the same name, appears in HelpMenuActivity, LevelMenuActivity (`level_menu_list`) and StoryMenuActivity (`story_menu_list`). Naming the field `menuList` matches the `menu_list` id it is bound to here. It also gives one name everywhere, so I am renaming all four together rather than one at a time.

This is a pure rename. The field keeps its package-private visibility and type, and the lookup, the inflation and the addView calls stay the same. In StoryMenuActivity the field is also used as the parent argument to `inflate`, so that call site needs updating too. Since the field is package-private, some other class in the package might reference it directly. A project-wide search for `.ll` should confirm this before I finish. No new test is needed beyond a compile and a check that each menu still populates its rows.